The email login verification presenter no longer builds now that NetHandle.NetReturn is meant to be implemented as an interface rather than subclassed. Both its verify and get-code requests should build against that shape again, with callback behaviour unchanged, so email login keeps working.

Both requests in EmailVerifyForLoginPresenter attach their callbacks through an anonymous object that extends NetReturn<Any?> by calling its constructor. That only works while NetReturn is a class. With NetReturn as an interface, the constructor call is a compile error. The fix is to implement it directly, dropping the parentheses and leaving the onSuccessful bodies alone. I do the same in PhoneVerifyForLoginPresenter and all four requests in ContactMethodBindPresenter, because they share the pattern. Rewriting the callbacks as lambdas would mean a larger change to each presenter, so I avoid it.

If the old class supplied default bodies for its other callbacks, the interface probably needs matching defaults. Otherwise every object here must override them, so that still needs a look. The View contracts are moving to non-null err, and to non-null msg in the two login contracts, and any place that passes a nullable value has to be checked. A test should confirm that a successful response and a refused one each still reach onVerify and onVCodeGet with the same arguments as before.